The soft keyboard can only be hidden right away. Callers that need it hidden a little later, for example after some UI work settles, have no clean way to ask for that. They need a simple way to hide it after a set delay, and only if it is still showing then.

HexinCommonSoftKeyboard already has hideKeyboardIfShown(), which hides at once and returns a boolean. Nothing schedules a hide. A caller that wants a delayed hide has to build its own timing around the keyboard, and it may do so from a thread that is not safe for touching views. I plan to add a public method that takes a delay in milliseconds. It posts to a Handler bound to Looper.getMainLooper(), so the work runs on the UI thread whatever thread calls it. The posted work then calls hideKeyboardIfShown().

Reusing hideKeyboardIfShown() handles the case where the keyboard is already gone by the time the delay ends: the method checks that itself, and nothing is needed twice. The method creates a new Handler on each call and does not keep it. So a pending hide cannot be cancelled, and it can fire after the owning screen has gone. Callers probably need to keep that in mind. The call sites that should use the new method are in other files and still need a look. A test should check that the hide runs on the main looper only after the delay, and that nothing happens when the keyboard is already hidden.